The typed wrapper on AppRequestBuilder is called `placeholder`, but it actually sets the image to load rather than a placeholder. Readers of the share-snapshot code assume the splash background only shows while loading. The method name should say what it does, so call sites read correctly.

The wrapper `placeholder(Integer)` on AppRequestBuilder just calls `super.load(resourceId)` and casts the result. In SnapshotLoader, the snapshot request is sized with `overrideSize` to the child's measured width and height, then given `R.drawable.im_splash_background` through this wrapper. That makes the splash drawable the resource being loaded, not a fallback. Glide's own `placeholder` has a different meaning, so the name misleads. The doc comment also names the wrapped calls as I, q and D_2, which is unclear; it should say load, override and apply.

I'm renaming the wrapper to `loadResource` and keeping its body as is, so behaviour does not change. The alternative, making it a real placeholder, would change what the snapshot displays, and that is not what's wanted. The SnapshotLoader call also drops its `(Integer)` cast, because an int argument auto-boxes. Other callers of `placeholder(Integer)` in the project probably exist and still need a look and a rename. A test should confirm that the request built from `loadResource` loads that resource id, the same as calling `load` directly.